The menus that open data pages, settings panels, engines and form jobs on the program's current data have nothing to stand on. The shared data hub holds only the data set, the tables and the database. It cannot open a project folder or a data file, give out the project grid, say where output goes, or tell the views that a job changed a table. Many pages and jobs therefore cannot be offered from the menus. The hub should provide all of this, with sensible defaults when nothing is loaded yet, so that each item works on the current data.

Right now AppContext2 is a thin singleton. It keeps the current DataSet, the primary and secondary DataTables, a DataTable2 that can load rows, a data folder and a database, and not much more. The page, engine and form classes I want to reach from the new Pages, Engines and Forms menus expect far more from it. They need a grid to interpolate on, id indexes into the two tables, a way to open a whole project, per-record trace statistics, chain lists for adding and removing records, and a way to tell the views about changes. Without these, the menus would have to build their own copies of shared state. Each page would then see different data.

So I am putting these services on the hub itself, behind getInstance. I am not scattering them across the menu classes. One case is the compact-versus-desktop question. The navigator already lives on AppContext, so isCompact asks that navigator whether its current page is COMPACT. It does not keep a second flag that could drift. It answers false when no navigator is set.

The grid is created lazily. If the data folder has a grid.bin, getGrid reads it. Otherwise it falls back to 100 by 100 cells of size 1. If reading fails, the error is logged and the same fallback is used, so a damaged file does not break every page that only needs a geometry. openProject clears the database and the grid along with the data sets, so both reopen from the new folder on first use. It reads primary.csv as the primary and current table and secondary.csv as the secondary table, when present. Then it opens every .sgy or .segy file in sorted order, so the last one becomes current. openDataFile handles the .csv and trace cases. Anything else throws with a message that names the accepted extensions. A trace file that will not open throws as well.

Several smaller pieces follow the same pattern. initialize and prepare make sure a data set exists. getSeriesCount counts depth columns from depth1 upward and stops at the first gap. reload rereads the current table only when it has a real file behind it. updateAddList skips records with NO_CHAIN. It then offers the chains that exist plus one past the highest, or 0 when there are none. hasAccess grants a right unless the preferences say "denied". Change notification goes through one TableRegistry. refresh fires with the hub as source and no column, and markChanged names the table and column.

process gathers id, peak and RMS per record into the stats table and indexes them by record id. With clipTraces and a nonzero RMS, it clips samples to three times the RMS and writes them back to the series. With storeModel, it copies the schema's values into the model table. It calls addColumn on every block, which probably returns the existing column when it is already there. I still need to check that in DataTable, or repeated blocks would widen the table.

Tests like FormsMenuTest build a small data set of shot records with traces, inside a window that has a navigator. A test should pin down the stats rows, including peak and RMS, for such records, and that clipping leaves no sample beyond three times the RMS. It should check the next chain number in the add list, and the grid fallback in an empty folder. For openProject on a temp folder, it should check which table and data set end up current, and it should check isCompact against the navigator's page.